Several screens build their embedded web views with layout parameters given as the bare numbers -1 and -2, and a few need comments to say what those numbers mean. Readers have to know framework internals to follow them. Make the sizing self-explanatory with no change in layout behaviour.

In BaseWebActivity the AgentWeb is attached to llyWeb with new LinearLayout.LayoutParams(-1, -1). The -1 is the framework value for MATCH_PARENT, so the web view already fills its container. The problem is only readability. Elsewhere, in LogoutAgreementAct, MyChengZhangZhiAct and LoginAct, comments decode -1 and -2. Naming the value with LinearLayout.LayoutParams.MATCH_PARENT makes the intent obvious and lets those explanatory comments go. A shared helper or a local constant would also work, but the framework constant already carries the meaning, so I use it directly.

The other call sites get the same treatment for consistency. WithDrawAct, QiandaoAct, LogoutAgreementAct and MyChengZhangZhiAct switch to the LinearLayout constants. LoginAct's dialog window switches to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The now-redundant comments are trimmed. Because the constants evaluate to the same integers, behaviour is unchanged. A test only needs to confirm that the web view still fills llyWeb at full width and height.